Video caching mixes up results when calls overlap. When a second cache request starts before the first finishes, the first one's result is delivered to the second caller's listener. That can make a newly loaded incentivized video look ready before its own file has downloaded. Each cache request should report only to the listener it was given. After a new load, show() should wait until that video's download completes.

Right now AdstirVideoCache keeps one static adstirVideoCacheListener, and every cache() call overwrites it. sendSuccess and sendFailure post a Runnable that reads the static field when it runs on the main handler, not when the result is posted. So a download still in flight reports to whichever listener was set last. I'll have each download thread pass the listener of its own call into sendSuccess and sendFailure, and have the Runnable use that parameter. I keep the static field, because other code may still read it, and reword its comment. The other option is a per-URL listener map, but that is heavier and gains nothing.

There is a second gap on the ad side. AdstirIncentivizedVideoAd.load() sets isDownloading and starts a cache. It never resets cacheCompleted, so after an earlier load has finished, show() plays the new video at once. Resetting cacheCompleted to false when a download starts fixes that. The test should cover two things. First, show() starts no activity while the second load is pending, and does start one once that load is done. Second, a cached hit and a missing URL, run at the same time, each reach their own listener as "completed" and NETWORK_ERROR.